On the "my questions" list, one failed load-more request leaves paging stuck. Pulling up does nothing more until some later request succeeds. Also, if a load-more response comes back after the user has already refreshed, its old rows can be mixed into the fresh list. Load-more should recover after a failure, and late pages from before a refresh should be ignored.

Today isLoadFinish is set to true only in onSuccess, and onLoadMore sends a request only while it is true. If a load-more request fails, onFailure only stops the spinner and load-more stays blocked. The only way to recover is a pull-to-refresh that succeeds. There is also no check on how old a response is. If the user refreshes while a load-more is in flight, the refresh resets currentPage to 0. The earlier load-more can then return after that, and onSuccess treats it as a page of the new list.

I'll set isLoadFinish back to true in onFailure, but only when the failed request was a load-more. A failed refresh leaves the flag as it is. For staleness I'll add a refreshCount counter, bump it on every refresh, and capture its value in each request's closure. A load-more success whose captured count no longer matches gets dropped. Refresh responses are never dropped. I could also have cancelled the in-flight request, but the request API offers no obvious handle for that, and the counter is cheap. The same pattern probably belongs in MyPublishPositionFragment and MySeedingActivity, which have the same flag. Tests should cover three cases. Load-more works again after a load-more failure. A load-more response that arrives after a later refresh adds no rows. A refresh response is still applied.